The error overload of FileLogger that takes a Throwable formats the stack trace with a project extension helper. This ties the logger to an extensions module it shouldn't need. The logger should produce the same stack-trace text using only the platform, with no dependency on that helper.

Right now FileLogger.e(className, methodName, Throwable) builds its log message by passing ExtensionsKt.getStackTraceString(t) into createMessage. It then calls Timber.e(t) and writes the message through LogFileWriter.INSTANCE.logFile. That extension import is the only reason the logger reaches into de.bravaria.utils.extensions. Android already ships android.util.Log.getStackTraceString. It does the same job and is always available in this Android-only class, which already imports android.os.Looper. So I'll call it directly with the fully qualified name and drop the import, rather than moving or copying the helper.

One edge case needs a look: Log.getStackTraceString returns an empty string for a null throwable and for UnknownHostException chains. The extension may have behaved differently there, so I should check its implementation. A test should pin down that e() writes a message that contains the throwable's stack trace.